The account export still loads incoming and outgoing host auth records through a duplicate alias, and other callers use several different aliases for the same lookup. The same goes for account and mailbox lookups. Callers should go through one canonical lookup name per record type, so the redundant aliases on EmailContent can be dropped without breaking the export.

In the account XML export, the incoming and outgoing host auth records are fetched with HostAuth.loadById, using account.hostAuthKeyRecv and account.hostAuthKeySend. Elsewhere the same lookup goes through loadHostAuth or restore. Account has a long list of aliases (restoreWithId, getById, load, findById and others) that all delegate to restoreAccountWithId. There are also boolean aliases like isPushEnabled and isInboxOnly that only forward to isPushAccount, isPop3 and isImap. All these synonyms make it unclear which call is authoritative. I am settling on restoreHostAuthWithId as the one HostAuth lookup, to match restoreAccountWithId. Once every caller uses it, the other names can go.

In this file, that means switching both export calls. The writeTextTag calls that follow keep reading login, address and port exactly as before. Behaviour depends on loadById having been a plain delegate to restoreHostAuthWithId, which I still need to confirm, including what it returns for a missing id. Other callers of the removed aliases across the project also need a sweep. A test should export an account and check that the user name, host and port tags are unchanged for both servers.